The product detail screen attaches its fragment using short, unclear calls on the fragment manager and fragment (s2, i, g, U, r, y4). This makes the code hard to read and maintain. It should use the standard readable androidx fragment API, matching the other activities being cleaned up the same way.

In addFragment, ProductsDetialActivity gets its fragment manager through s2(). It builds a new FuelOilFutureFragment on every call, passes it the intent extras through y4, then chains i(), g(), U() and r() to place it in fragment_container_products_detail. None of these names say what they do. Reading them alongside AgreeActivity, RegulationListActivity and ThreeLevelSettingActivity, which go through the same cleanup, they correspond to getSupportFragmentManager, setArguments, beginTransaction, replace, show and commit. I use those names directly and do not wrap the old ones, so the screen reads like ordinary androidx code.

Behaviour stays the same. A fresh fragment is still created whether or not savedInstanceState is null, and getExtras() can still be null. The type of the fragmentManager field probably still needs to move from e to FragmentManager, as in the sibling activities. A test should check that after launch the container holds a visible FuelOilFutureFragment whose arguments equal the intent extras.